In GameConfig, the per-instance scale factor is named SCALE, which reads like a static constant. Yet it is computed per device from the camera width. The name should follow the class's instance-field convention, as its neighbours do, so readers are not misled. Behaviour must not change.

GameConfig holds several private final instance fields with the m prefix, such as mCameraWidth and mCameraHeight. It also has a true static constant, CAMERA_WIDTH_STANDARD, set to 800. The scale field breaks this pattern: it is declared as the private final float SCALE, even though the constructor computes it at runtime as mCameraWidth divided by CAMERA_WIDTH_STANDARD. Its all-caps name suggests a static compile-time constant, which it is not. Anyone reading getScale() or the constructor could wrongly assume it is shared and fixed.

I'll rename it to mScale, in step with the other instance fields. It stays final and is still assigned once in the constructor, and getScale() returns it unchanged. Making it static is not right, because the value depends on the camera width. The field is private and reached from outside only through getScale(), so nothing outside should break. No other files should need touching, but I'll grep for SCALE to be sure. A test would just confirm that getScale() still returns the camera width over 800.